The lazy socket adapter does not fit the OkHttp Android platform's socket adapter contract. It takes a separate factory type instead of the library's own deferred-adapter factory. Its methods declare checked exceptions (NoSuchMethodException, IOException) that the library's interface does not allow. It also leaves out the interface's trust-manager and socket-factory matching members. Because of this, the platform cannot use it as one of its socket adapters. I want this class to work as a proper OkHttp socket adapter, so TLS extension setup and ALPN protocol lookup go through it. Its current lazy, create-once behaviour should stay the same.

At present the class holds a DeferredSocketAdapterFactory and implements a SocketAdapter that is probably a local type, since nothing is imported for it. getDelegate is synchronized. It creates the delegate at most once, and only when the factory matches a socket. getSelectedProtocol and configureTlsExtensions forward to that delegate when one exists. isSupported always returns true. configureTlsExtensions first calls protocols.getClass(), so a null list fails with NullPointerException before any delegate is made. The trouble is that getDelegate, getSelectedProtocol and configureTlsExtensions declare checked exceptions. An override cannot declare broader checked exceptions than the interface method it implements. OkHttp's SocketAdapter declares none, so the class cannot implement that interface as written.

I plan to import SocketAdapter and DeferredSocketAdapter from okhttp3.internal.platform.android and hold a DeferredSocketAdapter.Factory in place of the separate factory type. The factory's matchesSocket and create calls stay as they are. I will drop every throws clause. That also means the delegate's own calls must not throw checked exceptions any more. The delegate now has the library's interface type, so this should hold, but the factory's create deserves a check.

OkHttp's interface is written in Kotlin and gives default bodies for trustManager and matchesSocketFactory. A Java implementor does not inherit those bodies automatically. I could write my own bodies, for example returning null and false. Instead I will forward both to SocketAdapter.DefaultImpls, passing this, so the class behaves exactly like any Kotlin adapter that relies on the defaults. The lazy logic, isSupported returning true and the early null check on protocols all stay unchanged.

Other code needs a look too. Anything that constructs this adapter with the old factory type must now pass a DeferredSocketAdapter.Factory instead. Any catch blocks written around the checked exceptions may now fail to compile, because Java rejects catching a checked exception that the try body can no longer throw. A test should use a stub factory that counts calls to create. It should check that the delegate is built once and reused for later sockets. It should check that a socket the factory rejects leaves the delegate null, and that getSelectedProtocol and configureTlsExtensions then do nothing. It should check that a null protocols list throws NullPointerException. Finally, trustManager and matchesSocketFactory should return whatever the library defaults give.